The health-tracker writers, such as the one that serializes SmartThermometerData, are coded against interfaces and writer classes with unclear short names (n_2, p_2, l_2, b_2). They use single-letter methods and cast the writer to a concrete class before every call. That makes the serialization hard to read and fragile. These writers should implement the standard Apollo GraphQL marshaller contract, so that readers can see what each field write does and so the code matches the other health writers and queries.

Right now TrackerDataWriter implements n_2 and overrides a(p_2). It pulls the field descriptors as l_2[] from SmartThermometerData.FIELDS and casts the writer to b_2 for each call. It writes the nine fields through l (typename, profileId, type.name(), medicationName, symptom, note), g (epochValue) and f (feverCycle, quantity). The names say nothing, and every cast assumes the runtime writer is a b_2. The sibling writers (Medication, Kick, Bump, RooDevice) and GetHealthDataForProfileQuery are moving to the com.apollographql.apollo.api types in the same pass, so this class should follow them rather than keep a private wrapper around the short names.

I'll implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter) and type the fields as ResponseField[]. I'll drop the casts and call the interface directly. From the sibling mapping, l corresponds to writeString, g to writeInt and f to writeDouble. The field order and indices 0 through 8 stay exactly as they are. For this to compile, SmartThermometerData.FIELDS probably has to be declared as ResponseField[] as well, and I still need to check that. Nothing here writes a boolean, so this class needs none of the special handling RooDeviceDataWriter has. A test should marshal a sample SmartThermometerData into a recording writer. It should assert each field's key and value, the integer epoch, and that the two doubles and the enum name keep their types. It should also cover null optional strings such as note and symptom.